The shared tab host field on MainActivity is misspelled as `mian_tabhost`, and the update-check method is spelled `checkUpdata`. Every caller that switches tabs has to repeat the typo. The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

MainActivity exposes its TabHost as the public static `mian_tabhost`. Other classes use it directly to change tabs after finishing their own activity. This adapter's click handler does that for codes 1, 2 and 3, and ViewUtil does the same. Code 3 here switches tabs only when the host is MyAssignmentActivity, and ViewUtil checks getCurrentTab before switching to tab 3. Both of those quirks stay as they are. The only defect is the spelling, and the private `checkUpdata` has the same kind of typo.

Because the field is public, renaming it breaks every reference at compile time, so I rename it to `main_tabhost` in one sweep. That covers MainActivity's setup code and its comment, this adapter, ViewUtil, and the tests in RewardJobsTest and CatalogueJobsTest that assert on getCurrentTab. I'm not adding a deprecated alias, because static mutable state would split across two fields. I still need to grep the rest of the project for leftover uses. The existing tests are enough: once they compile, they should show that the tab indices stay exactly as before.